Several small methods across the codebase, such as the foreground-app lookups in PushService, the alarm cursor readers, DAO delete helpers and a few utilities, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same methods should return their values directly, with no change in behaviour.

Right now getOnlineDeviceMacs builds an empty ArrayList in a local and returns it. getForegroundApp and getForegroundAct put the top activity's package or class name into a local before returning it. getAlarmCode and getAlarmType read COLUMN_CODE and COLUMN_TYPE from the cursor into locals the same way. None of these locals is reused, logged or changed, so each method simply returns the expression it assigned. The same pattern appears in PreferenceService.getMac, XmlUtil, the AccountDao and DetergentDao delete methods, and ServerHelper.getSequenceID. It is a style cleanup of the kind lint tools flag as a redundant local variable.

I am inlining each expression into the return statement rather than renaming or commenting the locals, since the names add nothing the method names don't already say. Evaluation order and side effects stay the same. In getSequenceID, mSequenceCount is still incremented before the format call. The cursor and ActivityManager calls keep their current behaviour, including how they fail on an empty task list or a null column. No test should see any difference. Existing tests of these methods should pass unchanged, and a compile plus a quick lint run is enough to confirm it.